The confirm-intercept screen needs to line up with the current template view and alert dialog APIs. The template data should be assigned through the view's property with valid non-null values, and the error dialog's "OK, got it" button should be the dismissive action, not the primary one. Otherwise the screen may not build, and the error dialog gives a plain dismissal the wrong weight.

Right now `ConfirmInterceptFragment` passes a `TemplateResultPageDataLeft` to `confirmInterceptView.setTemplateData(...)`. After the terms link button, every optional argument before `TemplateActionsDataLeft` is `null`. The template view probably exposes this as a Kotlin `templateData` property now, so I'll assign to it directly. Three of those slots (the third, fifth and seventh after the terms button) no longer seem to accept null. The first two look like click callbacks and the last looks like a text value. Here I pass empty lambdas `{}` and an empty string `""`, since the screen shows neither element. I'll keep the argument count, their order, the title fallback to `confirmation_dialog_authorise_title`, the actions and the trailing `true` the same. The visibility forcing after the assignment also stays.

The error dialog from `DialogAlert.newInstance` shows only one "OK, got it" button, tagged `ID_DIALOG_ERROR_DISMISS`. That button only closes the dialog, so it belongs in `dismissiveAction` rather than `primaryAction`. The handler that reacts to that ID still needs a check to confirm it fires for a dismissive action too.

A test should pin down three things. The template renders with the fallback title when `dialogMessages` is null. The terms link still calls `onTermsAndConditionsLinkPressed`. The error dialog shows a single dismissive button that closes it.